Mappings with a passive join sometimes fail preprocessing with "Complex passive flow." even when the flows into the join can be resolved. I want such joins processed like any other classifier. The error should be raised only when the flows truly cannot be reduced, so valid mappings import instead of aborting.

Today, when IsJoin(cl) is true, the preprocessor logs "passive join found" and sends the classifier to processPassiveFlow instead of processFlow. In the passive path, discoverPassiveParralelFlows runs repeatedly to rebuild the flow list. After the passes, it throws MIRException("Complex passive flow.") when ntries equals 5. That test counts attempts, not results. As the comment admits, a join whose last pass reduces the flows to one is still rejected. So the outcome of the final pass is thrown away.

I will make the join branch call processFlow, the same as the else branch, so joins take the normal route. I will also change the check in the passive routine to look at the result: throw only when flows.size() is greater than 1. A list of size one or less is accepted no matter how many passes it took. Keeping ntries as the error test would only move the off-by-one problem. Tests should cover a join whose flows reduce on the final pass and one that never reduces and still throws. It is probably worth checking which callers still reach processPassiveFlow now that this branch no longer does.